Douglas-Peucker simplification breaks on closed spans, where the first and last points of a range coincide, as in a loop or a track that returns to its start. The normalised line coefficients become NaN, so distances cannot be compared and the span is not simplified. Closed spans should be simplified sensibly: points near the shared endpoint are dropped, and the loop's shape is kept otherwise.

In compress, A and B (and C with them) are built by dividing by the length of the segment from first to last. The existing comment already says that when the two points coincide the divisor is 0 and the values become NaN. Any perpendicular distance computed from NaN coefficients is NaN, and comparisons against d on NaN are always false. So the farthest-point choice and the keep-or-drop decision for that span are meaningless. The span will not be simplified correctly.

I'll handle this right after the adjacent-indices early return. When first and last have equal lat and lng, there is no line, so I measure distance from first instead, using Math.hypot in the same lat/lng units. I find the farthest interior point. If it is within d, I mark every interior point with setIndex(-1) and return. Otherwise I recurse on first→far and far→last. Once far differs from first, those sub-spans have real lines. A loop with no interior point is already caught by b == a + 1. The sibling class gets the same treatment with its p1/p2 and tolerance naming. I'll also update the NaN comment. A test should use a closed ring that is larger than d and check that it keeps its far vertex. It should also use a tiny closed loop and check that it collapses to its endpoints.